The interstitial ad rate limit is hard to read because its shared counters have misleading names. The field holding the count of ads already shown is named as if it were the number remaining. The window's start timestamp is named like a remaining time. The window length and the per-window cap are called "gaps", and the "one minute" in the names suggests a fixed duration. Anyone changing the pacing has to reverse-engineer the meaning from the comparisons. I want names that say what each value holds, in every screen that uses them, with ad behaviour left exactly as it is.

Every screen that shows an interstitial uses the same pacing rule through statics on HelperResizer. If SystemClock.elapsedRealtime() minus oneMinAds_TimeLeft is below oneMinAds_TimeGap, the tap is inside the current window. Inside the window, the ad shows only while ads_CountLeft is below ads_CountGap. Otherwise the screen navigates directly. Once the window has passed, the code sets ads_CountLeft to zero, stamps oneMinAds_TimeLeft with the current time and shows the ad. The dismissal callback increments ads_CountLeft, so a failed show does not use up the allowance.

The logic is fine, but the names fight it. ads_CountLeft only goes up on dismissal and is compared as "less than the cap", so it is a shown-count, not a remaining count. oneMinAds_TimeLeft is a timestamp, not a duration. oneMinAds_TimeGap is the window length, and it is probably configurable, so "oneMin" may be wrong. ads_CountGap is a maximum. I plan to rename them to adsShownInWindow, adWindowStart, adWindowLength and maxAdsPerWindow, so each condition reads as plain English.

The repeated check across ShareCropImageActivity, MainActivity, ImageResizer, MyShareActivity and other places invites pulling it into one helper on HelperResizer. I am holding back from that here. Each copy is tangled with screen-specific navigation, progress-dialog handling and needToShow toggling, and extracting it would change control flow in many callbacks at once. A pure rename carries no behavioural risk and makes a later extraction easier to review. I am also not flipping ads_CountLeft into a true "remaining" counter to match its old name. That would mean changing every increment, reset and comparison, which is exactly the kind of semantic edit this work should avoid.

The rename must be complete, or the build breaks. In ShareCropImageActivity the four fields come in through static imports, so those imports change along with every use. There are uses in the direct-show path, in the load-then-show path where the progress dialog is shown only when an ad would be allowed, and in both dismissal callbacks. The other activities reference the fields qualified through HelperResizer. The declarations in HelperResizer itself need renaming too. Wherever the window length and cap get assigned, probably from a remote or splash-time config, still needs a look so that nothing keeps writing to an old name. Comments that mention the old names should be updated as well. That includes the worked example in ShareCropImageActivity, with a 60000 ms window and a cap of 2, which should stay accurate under the new names.

Because the fields are static and shared, there is one edge case to keep in mind. A reset in one activity affects all the others. That stays true after the rename, since only identifiers move. The boundaries are also unchanged: the window test is strictly less than the length, and the cap test is strictly less than the maximum.

A test should pin the behaviour, not the names. Within a window, ads show while the shown count is below the maximum and are skipped at the maximum. A tap after the window length resets the count to zero, restarts the window at that tap and shows the ad. A failed show leaves the count untouched. Running that against the renamed fields should give the same sequence as the pacing example in the comment.